The wave editor screen's selection lists, the stage field and the stage's wave-data field are being renamed. The listener that saves wave edits must follow them. Otherwise it no longer builds against the screen, and users cannot save wave changes.

The save listener walks the screen's two parallel selection lists. For each i, it takes the i-th selected attacker, casts it to SegmentedEnemy, and uses its getTailIndex() to pick a wave from the stage's wave data. It casts that wave to Palette and removes the i-th selected index from its colors. After that it replaces both lists with fresh ArrayLists and calls saveLevel(). The screen now calls these lists enemySlots and towerSlots, and the stage field becomes levelStage, so every reference here has to follow. The wave data moves from lanesData to selectedEntry on the stage. I have to confirm that it holds the same waves list.

I keep the logic exactly as it is and change only the names. The i-th enemy still pairs with the i-th tower slot. The lists are still reset before save runs, so they are cleared even if save throws. The IOException handling stays as it is. The getters getEnemySlots() and getTowerSlots() probably need to exist on the screen alongside the fields, so I need to check them. A test should check that after saving, the right colors entries are gone from the tail-indexed waves, that both lists are empty, and that saveLevel is called.